The position-setting helper in EntityUtil stores the floored block coordinates in locals named i, j and k. That makes it hard to follow which value feeds the BlockPos and which feeds the section check. The locals should get descriptive names. Behaviour must stay exactly the same, since this code sits on a hot path for entity movement.

This code sets an entity's position directly. It replaces f_19825_ with a new Vec3 only when x, y or z actually changed. It then floors each coordinate with Mth.m_14107_. If any floored value differs from the current f_19826_, it builds a new BlockPos and clears f_185934_. It rebuilds f_185933_ as a ChunkPos only when SectionPos.m_123171_ of the floored x or z differs from the stored chunk coordinates. The names i, j and k tell the reader nothing. The section comparison uses i and k but skips j, and with those names it is easy to misread which axis is ignored.

I'm renaming them to blockX, blockY and blockZ everywhere they appear: the BlockPos comparison, the constructor, and the section check. The guards, the order of assignments and the conditional rebuild all stay as they are, so the method behaves the same. This is the same kind of cleanup I'm doing in the other files, like turning flag1..flag5 into descriptive booleans. No callers change because the names are all local. A test could pin down that crossing x from 15 to 16 rebuilds the ChunkPos while a move inside the same section keeps it.